In the RF astrolabe screen, the date shown when it opens always starts from today, not from the archive's saved luck date. The arrow buttons then step from the wrong starting point. The screen should open on the archive's luck date, the way the TX screen already does, so the first data load and the steps match the saved date.

Today the fragment sets `mLuckDate` (falling back to the current time when it is empty) and then sets `selectedDate = Calendar.getInstance()`. That calendar is left at "now". So when `hasArchive()` is true, the date formatted with `TimeUtils.DATE_FORMAT_DATE` and passed to `getRFAstrobaleListData` is today's date. Any arrow stepping also starts from `selectedDate`, so the archive's `getLuck_date()` is ignored. I plan to parse the luck date with `TimeUtils.strToDate` using `DEFAULT_DATE_Y_M_d_h_m` and, if parsing works, call `setTime` on the calendar. If the value is null or cannot be parsed, the calendar stays at the current time, which keeps today's behaviour for archives with no usable date.

The test should open `RFAstrobaleFragment` with an archive, press the right arrow, and check the time it lands on. I expect a test next to the TX case that asserts "2021-05-01 10:30". That confirms stepping starts from the luck date and not from the clock.